In the favourite instances list, reused rows show stale data. An instance that is shutting down or terminated keeps whatever status icon the row last had, so it can look running or stopped. A row for an instance with no alarms can also still show another instance's alarm count. Each row should show only its own instance's state, with shutting-down and terminated shown as in between, as on the dashboard.

Today getView in FavoriteInstancesAdapter switches on getIcon() and sets a drawable only for the codes it lists: 64 and 0 get the intermediate icon, 80 gets the stopped icon, and 16 gets its own icon. Any other code matches no case and sets no background. When convertView is recycled, the row keeps the icon from whatever instance it showed before. Shutting-down and terminated probably come through as codes the switch does not list, so they get a stale icon. The alarm branch has the same flaw. When alarmMap has no entry, only alarmIcon is made INVISIBLE, and numAlarms keeps its old text.

I'll add a default label directly above case 0 so that unknown codes fall through to the intermediate drawable. That is shorter than listing each extra code, and it also covers any state the dashboard does not know. In the else branch I'll clear numAlarms to an empty string and keep INVISIBLE, so the layout spacing stays the same. The comments need updating to match. InstanceListAdapter has the same switch and alarm logic and needs the same two changes. NavDrawerListAdapter has a similar problem: it sets text and icon only when a row is inflated, so it should set them on every bind. A test should bind a row to a 16 instance with alarms, then rebind the same view to an instance with an unlisted code and no alarm entry. It should then check for the intermediate icon and empty alarm text.